Several Robolectric test classes each carry their own private copy of the same helpers. One opens a drawer page through the NavigationView menu. Another taps a dashboard row and opens the facility screen. Fixing these in one place is error-prone, so the copies should be merged into shared behaviour on the common test base.

Right now DrawerPagesTest has a private static navigate(activity_main, int). It casts R.id.nav_view to NavigationView, calls performIdentifierAction(item, 0) on its menu, and then idles. ProfileTest has the same logic as openProfile, MapTest as open, and ContactTest inlines it. FacilityScreenTest and ChartsTest repeat the steps to scroll the recycler, wait for the view holder, click the row and open the next activity. All of these tests already extend AppTest, which holds openDashboard, idle, waitUntil and openNext. So that base class is the natural home for a protected navigate, a row helper and openFacility(int).

In this file I only drop the local navigate and the now-unused NavigationView import. The existing call sites keep the same name and argument order, so they resolve to the inherited method unchanged. ChartsTest's openFacility(row, tab) can become an overload that delegates to the shared openFacility(row). Nothing changes in behaviour, so the existing drawer, profile, map, contact and facility tests passing as before is the check.